On the star (member) page, several tap targets can crash the app or misbehave when the member's details have not loaded, or when the page is the user's own. Tapping the follow spot on one's own page, where no follow button is shown, should do nothing. Neither should tapping follow, ask a question, fans or following before the member data arrives. Uploading a new background picture should also report its result back to this page. Users should never see a crash from an early or stray tap. Signed-out users should still be sent to login.

Today the click handlers in StarActivity assume memberInfo is set. The follow text button, the iv_follow image, iv_questions, ll_fans and ll_follow all reach into memberInfo: getMemberId, getCityId, getSchoolName and similar. memberInfo is probably filled only when the server reply lands, so a tap before then throws a NullPointerException. The iv_follow branch also calls ivFollow.getDrawable().getCurrent() to read the follow state. On one's own page that image probably carries no drawable, so getDrawable() returns null and the handler crashes even with data loaded.

The smallest fix is to guard each handler, not to disable views until data arrives. Disabling would mean tracking view state across every load path. A guard at the point of use covers every path into the handler. I keep the login check first, so a signed-out user is still sent to login whether or not data is present. For the text follow button I return early inside the signed-in branch. For iv_follow and iv_questions I turn the else into an else-if on the needed objects. For iv_follow that means both a drawable and memberInfo. For the fans and following rows I break out of the switch when memberInfo is null. Silently ignoring a tap is fine here, because the data will arrive and the user can tap again.

Separately, the background image upload calls ApiClient.uploadFile, and its reply is meant to land in onSuccessWithKey under upImagePath. Nothing guarantees that ApiClient's callback still points at this activity at that moment. Another screen may have replaced it. So I register this activity via ApiClient.setCallback just before uploading.

A test should open StarActivity for the signed-in user's own member ID and tap iv_follow. The activity must not finish and must start no new activity. That pins down the null-drawable case. Tests for early taps on the other targets before data loads would be worth adding as well.